DBRXUserSettingTools.getInstance() is meant to return a single shared instance. When several threads call it for the first time at once, more than one instance can be created. The first call from any thread should create exactly one instance, and every later call should see that same object.

Today getInstance() checks mInstance for null outside the lock and then, inside synchronized (DBRXUserSettingTools.class), assigns a new instance without checking again. Two threads can both see null, queue on the lock, and each construct an object in turn. Callers holding the first object then diverge from later callers. Also, mInstance is not volatile, so a thread reading it outside the lock could see a reference before the constructor's writes are visible.

I'll make this proper double-checked locking: add a second null check inside the synchronized block and mark mInstance volatile. Synchronizing the whole method would also work, but it would take the lock on every call, which the existing outer check already tries to avoid. The private constructor stays as it is, and callers are unaffected. A test should start many threads on a fresh class state, have them all call getInstance() together, and assert that they all get the identical reference.